The dependency module still resolves the cache types through the old storage class from `app.storage`. `CacheGetter` and `CacheHandle` should now get the shared `CacheStore` from `app.cachestore`, which other modules have moved to. `SaveGateway` should receive the settings repository instead of the settings data source. While these bindings point at the old types, the cache getter and handle can end up on a different store than the rest of the app. `SaveGateway` can also be wired against a type that is no longer the one it expects. The graph should resolve consistently.

Right now this module builds `CacheGetter` by resolving `CacheStorage` from `app.storage`. The fall-through at the end of the `when`-style switch builds `CacheHandle` from that same `CacheStorage`. Case 13 builds `SaveGateway` from a `ConfigHolder` and a `SettingsDataSource`. Another module that resolves the cache store already imports `app.cachestore.CacheStore` in place of its old `storage.CacheStore`. So the project is converging on one store type, and this module is one of the places still asking for the old one. If both types stay registered, the getter and handle would probably read from a different instance than the other consumers. If the old type is gone, the lookup simply fails at resolution time.

The fix is to point both cache lookups and their `definitionClass` arguments at `CacheStore`. Changing only the cast is not enough: the class literal passed to `ModuleHelper.definitionClass` decides what gets looked up, so it has to change too. I also need the import swapped so nothing here still refers to `app.storage.CacheStorage`. For `SaveGateway`, I switch both the cast and the `Reflection.getOrCreateKotlinClass` argument to `SettingsRepository`. I should check that `SettingsRepository` resolves in this file, whether by an import or by sharing a package, and that its constructor now takes that type.

The comment notes that cases 4 and 18 depend on `CacheGetter`. So the remote config repository and the fetch handler will indirectly pick up the new store, and I should confirm nothing there still expects the old type. `CacheStore` must be bound somewhere as a single, or these lookups throw. A test should start the module and resolve `CacheGetter`, `CacheHandle` and `SaveGateway` by type. It should assert that `CacheGetter` and `CacheHandle` share the same `CacheStore` instance that other modules receive. The test should request each type directly rather than relying on factory indices.